The backup-management screen has accumulated confusing code. The method that the delete button in each backup tile ends up calling is named as if it loaded a snapshot, even though it starts the deletion. The sign-in calls pass an unexplained bare number as the connect mode. The view lookups are cluttered with casts that are not needed. A nearby callback wrapper names its listener as though it only handled deletes. I want names and calls that say what they do, with no change in behaviour, so the next person doesn't misread delete as load.

Right now the activity exposes loadSnapshot(SnapshotMetadata), but its own doc comment says it starts DeleteSnapshotTask behind the progress dialog. The only caller I know of is RemoveBackupClickListener.onClick, wired to the btn_remove button. Anyone reading the click listener would think a delete tap restores something. Restoring actually goes through restoreSnapshot from the lambda on btn_restore. So I'll rename the method to deleteSnapshot and update the listener with it. I'll search the project for any other caller of loadSnapshot before I finish, since a missed one would just fail to compile.

The two googleApiClient.connect(1) calls, one after a successful resolution result and one in the sign-in click path, use a magic number. I read the 1 as the required sign-in mode, and GoogleApiClient.SIGN_IN_MODE_REQUIRED should be that same value. Using the constant keeps the behaviour and makes the intent readable. I prefer it to a local constant in this class, because the library already names the value.

The casts on findViewById for the EditText, Buttons, TextView and the GridView in LoadBackupListTask are redundant if findViewById is generic in the SDK we compile against. I'm assuming it is, but that still needs confirming against the compile SDK level. If it isn't, dropping the casts won't compile. The cast on LayoutInflater.from is redundant whatever the SDK, since that method already returns a LayoutInflater. In ForwardingResultCallback the local deleteResultCallback holds owner.listener, which is a general SnapshotManager.ResultListener. Calling it listener matches what it is. The call order stays the same: the listener first if it is set, then the wrapped callback.

None of this should change runtime behaviour, so testing is about guarding against regressions. Tapping the remove button on a tile should still show the progress dialog, delete that tile's snapshot and reload the list, including on recycled views, where the listener is rebuilt on every bind. Signing in should still work both on the first attempt and after a resolution returns RESULT_OK. A build check covers the rename and the removed casts.